Some services never get registered in the dependency container: local storage (also looked up as LocalStorage and CacheStorage), the session repository and the event logger. Lookups of these should work again. The definition classes should also stop saying, in comments and errors, that classes are missing from the app.

Today FeatureDefinitions switches on kind. Kind 6 builds AppsflyerAnalytics with the Android context. Kind 7 builds SpecialOfferRepositoryImpl over a SpecialOfferLocalDataSource. Any kind other than 3, 6 and 7 hits the else branch. Its doc comment and its error text both blame a class "missing from the app". Once the services left out of AppModuleInitializer are registered again and their classes exist, that story no longer holds. The only way into else is a kind number that nothing handles, and the message would send someone looking for a missing class instead of a wrong number.

I'm keeping the else branch. The when over an Int is an expression and needs one. Returning null would also hide a miswired registration until much later. So I only reword the doc and the message, to "FeatureDefinitions has no kind $kind". StorageDefinitions, ViewModelDefinitions and AppServiceDefinitions get the same wording so all of them read the same. A test should check two things. Resolving an unhandled kind should throw IllegalStateException with that message. Kinds 6 and 7 should still build their instances.